The journal writer stamps every entry with a bare number for its type: 10, 18, 20, 12 or 1. Nothing in the code says what these mean. A reader cannot tell that 10 is a client request or 20 a server response, and a wrong digit would not stand out. Please make each journal type read as what it is: client or server, request or response, or system error. The stored values must not change, because existing journal records and anything that reads them depend on these exact integers.

Each journaling method in JournalDao builds its fields the same way: trCode, userId, time, a result flag and error code and text. Each also sets an int type from a literal. The client request paths use 10, the server request path 18, the server response path 20, the client response paths 12, and the two error paths, which take their result, code and text from res, use 1. The numbers only make sense as bit sums. 10 and 12 share one bit, 18 and 20 share another, and 10 and 18 share a third. So the type is a direction flag (client or server) ORed with a phase flag (request or response), and the system-error value stands alone.

I want to spell each type out as a combination of named flags on JournalInfo. That gives _TYPE_CLIENT | _TYPE_REQUEST, _TYPE_SERVER | _TYPE_REQUEST, _TYPE_SERVER | _TYPE_RESPONSE, _TYPE_CLIENT | _TYPE_RESPONSE, and _TYPE_SYS_ERROR. I could define one named constant per combined value instead, but that would hide the bit structure the numbers already follow. Composing the flags at each call site keeps the meaning visible and matches how a reader would decode a stored type. It fits the rest of this cleanup, where day numbers become Calendar.SUNDAY through SATURDAY and repeated strings become named keys.

What matters most is that nothing stored changes. I still need to check JournalInfo and confirm the flags are there with the right values. For the old literals to come out unchanged, the client flag must be 8, server 16, request 2, response 4 and system error 1. The direction bits and phase bits must not overlap, or the ORs would not give the same results as the old sums. I also want to check whether anything else compares journal types against literals, such as queries, viewers or filters. Any such place should probably switch to the same constants so the two cannot drift apart.

A test should check every journaling method: client request with and without a session, server request, server response, both client response variants, and both error paths. For each, it should assert the type written is exactly the old value: 10, 10, 18, 20, 12, 12, 1 and 1. A second small check should assert that each flag takes a bit of its own and that the flags do not overlap, so a later edit to JournalInfo cannot quietly change what is stored.